In the contacts search screen, the search box's inner EditText is held in a local variable named `string`. That name is misleading, because it reads like a String rather than a text field. It should get a descriptive name so the styling code is clear to anyone reading or maintaining it. Behaviour must stay the same.

When the search view is set up, the code looks up `R.id.search_src_text` as an EditText. It stores it in a local called `string` and then sets the hint colour to gray9 and the text colour to black6 on it. The name suggests a String, so a reader has to stop and check the type before the colour calls make sense. This belongs to a wider cleanup of misleading names in the project. Other screens have the same problem, for example a role label called `playerTv` and a width stored in `height`.

I am renaming the local to `searchEditText`. It is method-local, so nothing outside the method depends on it and no other references need updating. The lookup, the two colour calls and the query listener stay as they are. There is no behaviour to test beyond confirming it compiles and the search field still shows the same colours.